Across the codebase, implementations of the one-argument function interface Q1.c_2 expose their entry point as a method called `h`, and call sites use that name as well. The name says nothing, so readers cannot tell these classes are function objects. The entry point should be renamed `invoke` everywhere, with behaviour unchanged.

InstallGuardAdapter extends R1.h_2 and implements Q1.c_2, and it overrides `h(Object)` with a switch on `kind`. In its key-handling branch it also calls `h` on other function objects: on `keyLambda`, passing the new `B.W_2` text state, and on `input.k`, passing the updated `H0.w_2` store. Other classes such as ItemIndexFunction already call `invoke()` on `itemProvider`. That leaves two names for the same idea, which makes these classes hard to read.

The clean fix is to rename the method on the Q1.c_2 interface itself and then update every override and every call site together. Renaming only some of them would either break compilation or leave `@Override` pointing at nothing. I keep the rename purely mechanical, so no branch logic changes, including the selection and text comparison that decides whether `input.k` gets called. I also need to check whether anything reaches `h` through reflection or by its string name, and whether R1.h_2 or R1.k_2 declares its own `h`. If one of them does, it probably needs the same rename. Since behaviour is meant to stay the same, the existing tests should pass unchanged; a build that compiles every Q1.c_2 implementer confirms none was missed.